On the wallet detail screen, the recharge record list loads the next page whenever the list comes to rest at the bottom. Nothing stops a second load while the first is still pending, so pages can be requested twice, skipped, or appended out of order. A refresh during a pending load-more can also leave the stale page appended onto the fresh list. A failed load-more loses its page. Paging should fetch each page once, ignore replies that a refresh has made obsolete, and retry a failed page.

Right now the scroll listener checks only that the last visible position equals getCount() - 1 and that isNoMoreData is false. When the scroll state is SCROLL_STATE_IDLE, it increments currentPage and calls getList(true). Nothing records that a request is outstanding. If the list settles at the bottom twice before the reply arrives, currentPage advances twice and the first reply comes back for a page the counter has already moved past. A refresh resets currentPage to 1 and calls getList(false), but a load-more reply that was already pending will still land in onResponse and be appended onto the new list. In onFailure, only the spinner is stopped, so the page number stays bumped and the next scroll skips the page that failed.

I'll add an in-flight flag, isLoadingMore. It is set just before currentPage++ and becomes part of the scroll condition. The refresh handler clears it. In onResponse, a reply with isLoadmore true is dropped when the flag is already clear, because that means a refresh has taken over. Otherwise the flag is cleared and processing carries on. In onFailure, a load-more that is still in flight clears the flag and decrements currentPage, so the next scroll asks for the same page again. A refresh reply doesn't consult the flag, so overlapping refreshes behave as before. I prefer this to a request counter or a cancellable call because it needs nothing from HttpManager.

Tests should pin down four things. Two idle-at-bottom events while a request is pending produce a single request. A refresh in mid-load discards the late page. A failure followed by a scroll re-requests the same page number. isNoMoreData still blocks loading after a short page.